The Bluetooth mesh device panel presenter is tied to an outdated API. It asks the mesh for a node's status through a one-letter method whose meaning is unclear, and it notifies the panel through emitter calls that are being renamed. The mesh handle is moving to a named device interface, so this presenter needs to follow it, as do the group panel and the "more" screen. The panel should behave exactly as it does now: data point pushes, online and offline state, the offline mark on error 13002 and on removal, and device info refreshes.

Today the presenter's listener pushes the whole cached dps map of the sub-device when the node id matches and either a status request is pending or the node is local online. It derives online state from local online or the wifi module's cloud online flag. `requestDps` sets `pendingDpUpdate` and calls `meshDevice.b(category, nodeId, null)`, and what `b` does is unclear from its name. A publish error with code "13002" marks the panel offline. A local publish emits the dp map and then merges it into the cached dps. A mesh device info event marks the panel offline only when it is a removal for this `devId`, and otherwise refreshes device info. None of this logic needs to change. Only the calls it goes through do.

The mesh handle now implements `ITuyaBlueMeshDevice`. The mesh interface gains `querySubDevStatusByLocal(pcc, nodeId, callback)`, documented as returning the node's data points to the listener's `onDpUpdate`. That is exactly what `pendingDpUpdate` waits for, so it is a drop-in replacement for `b`. On the emitter side I map `updateDps` to `sendDpUpdate`, `updateOnlineStatus` to `sendDeviceState`, and `updateDeviceInfo` to `sendDeviceChanged`. I could leave the old emitter names as aliases, but that would keep two vocabularies alive. Renaming every call site is cleaner. I still need to check that the emitter really provides the new methods with the same meaning, and that the new query accepts a null callback, because I keep passing null.

The same renames go into the group panel presenter. In the "more" presenter, `meshDevice.a(...)` on removal becomes `unregisterDevice`. Tests should check three things. First, `requestDps` triggers a dp push even when the node is not local online. Second, error 13002 produces an offline state. Third, a removal event for this `devId` sends offline, while any other event sends a device-changed notification.